The contact-sync task reports its results through a local broadcast call written with unclear short names (`s.a(context).a(intent)` from `android.support.v4.b`). It then starts a follow-up task whose name does not say that it registers the device for push messages. Both should use clear, standard names so the sync flow is readable and keeps compiling once the follow-up task carries its proper name.

After merging contacts and connections, this task builds an intent with the new-row counts under `ApiKeys.connectionCountKey`, `ApiKeys.contactCountKey` and "total_count", all as strings. It sends the intent through `s.a(context).a(intent)`, an unclear short form that resolves to the support library's local broadcast manager. It then creates `ActivateNotificationTask` with `context` and `parsingurl`. The surrounding comment says it runs on the thread pool so it does not wait behind other AsyncTasks. The follow-up task is probably being renamed to `GcmRegisterTask` in its own file, so I have to change the reference and the class comment here too, or the build breaks. Other activities are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in the same way.

I am not wrapping the broadcast in a helper. Calling the documented API directly matches the other files and keeps behaviour identical. The intent, its extras and the constructor arguments all stay the same. I keep the local variable name `async_activateNotification` to limit churn. I still need to confirm the support dependency exposes `android.support.v4.content.LocalBroadcastManager`. A test should check that a receiver registered through `LocalBroadcastManager` gets this intent with all three count extras, and that the registration task still starts with the same context and URL.